Launching the app can open the next screen twice. When the launch intent is not a deep link, or the user is logged out, the launch screen navigates right away, but the Branch callback in onStart then opens MainActivity again. On a Branch error it even opens MainActivity for logged-out users who were already sent to IntroActivity. The launch screen should route each launch exactly once. A later Branch result with a real deep link path should still take the user there, and a new incoming intent should be routed fresh.

Today onCreate calls startActivity(nextIntent) immediately unless the intent is a deep link and the user is logged in. Then, in the Branch callback from onStart, a logged-in user always gets launchMainWithDeepLink or launchMain, even when onCreate has already navigated. In the error branch, launchMainWithDeepLink(getDeepLinkPath(intent)) runs with no check at all, so a logged-out user who is already on IntroActivity gets pushed into MainActivity, possibly with a null path. The root cause is that the callback has no way to know that routing already happened.

I will keep a flag, hasNavigated, on the activity. onCreate sets it right after startActivity, and onNewIntent clears it, because the new intent needs its own routing. In the success path, if we already navigated and Branch gives no path, I just finish() the activity rather than start Main again. If Branch does return a path, I still call launchMainWithDeepLink, since a real link should win over the plain launch. The error path now only launches when nothing has navigated yet and the user is logged in. I prefer this to moving every navigation into the callback, because the immediate start for logged-out and plain launches keeps startup fast and does not depend on Branch responding.

I still need to check whether launchMain and launchMainWithDeepLink finish the activity themselves. Tests should cover these cases: a logged-in plain launch opens Main once; a logged-out launch with a Branch error stays on Intro; a logged-in deep-link launch still routes via Branch; and onNewIntent followed by onStart routes the new link.